In the news list, a picture-right row whose item has no creator data ends up half-filled. The title shows, but the image, channel and buttons are left empty. On a recycled row, the previous item's editor avatar can stay visible. Such items should render fully instead, with an empty editor name and the default avatar. This keeps the list from showing broken or wrong rows.

In bindRightHolder, everything runs inside a single try/catch that only prints the stack trace. Right after setting the title, the method calls entity.getCreateUserData().getName(). When the creator is null, that call throws. The rest of the block is skipped, so the image, channel, visibility toggles and the editor avatar are never bound. The avatar load sits at the end of the block, which means a recycled holder keeps whatever avatar the last row had. The root problem is that a null creator is treated as fatal, even though it is probably an ordinary data case.

I'll guard both places that read the creator. For the editor name, a null creator gives an empty string. For the avatar, I branch: if creator data exists, load its photo through ImageLoader2 as before; if not, set R.mipmap.test_2 straight on mEditorPic. I set it in both branches, not just skip the load, for the same reason the file already sets visibility on both branches: holders are recycled, so leaving the view alone would show stale state. I keep the catch for the index-out-of-range case and update the method's doc comment to match. A test should bind an entity with null creator data onto a holder previously used for an item with a photo. It should assert the editor text is empty, the avatar is the default, and the channel and image are bound.